The TapTap init-failure callback in GameActivity names its parameters `i` and `e`, which says nothing about what they hold. The parameters should have names that say they are an error code and a message, so the dialog code reads clearly. User-visible behaviour must stay exactly the same.

In `tapCallback`, `onInitFail(int i, String e)` posts to the UI thread. If the activity is finishing, destroyed or offline it returns early. Otherwise it shows an AlertDialog, and the message puts `i` between the full-width parentheses. The names are opaque. `i` is the failure code and `e` is the message string, which is not used at all. `e` also reads like an exception and is easy to confuse with one. Anyone reading the dialog code has to work out what `i` means.

I'm renaming them to `code` and `message`, and updating the single use inside the `setMessage` concatenation. This is purely local. Parameter names are not part of the interface method signature, so `TapInitCallback` and its callers need no changes. Nothing inside the lambda would be shadowed by the new names, including the `d`/`w` listener parameters. The dialog text, the buttons and the early-return guard stay as they are. No test is needed beyond confirming that it compiles and the dialog still shows the numeric code.